On the company registration progress screen, the stage boxes do not show their highlighted or normal styling. When the registration state is 1, 2 or 3, the government, business and administration sections should show the active style, a filled look with white text, or the inactive bordered style with grey text. Today the backgrounds come out as some meaningless flat color instead. Users cannot tell which stage their registration has reached.

In the branch that reacts to info.getRegistState() being 1, 2 or 3, the code calls setBackgroundColor on ll_next_goverment, ll_next_business and ll_next_administration and passes R.drawable.login_style or R.drawable.company_styles. setBackgroundColor takes an ARGB int. Handed a resource ID, it paints a solid color made from the ID's bits and never loads the drawable. The text colors next to these calls (Color.WHITE for active, 0xFF595959 for inactive) are real color values, so only the backgrounds are wrong. The fix is setBackgroundResource with the same drawable IDs. That keeps the intended pairing: login_style for the active stage and company_styles for the others.

I don't want to turn the drawables into colors or resolve them by hand with getResources().getDrawable. The XML styles probably carry shapes, borders or state lists, and a flat color would lose those. setBackgroundResource also handles theming and density without extra code. The state-1 branch also swaps iv_next_up and iv_next_down images, and that part stays as it is. I only change the background calls inside the states shown. It's worth checking the rest of the class for the same misuse.

A test should open the screen with each registration state and check the text colors. It should also confirm that each layout's background is the expected drawable resource, not a ColorDrawable.